The app's test suites describe each test in a doc comment, and many of those comments open with a bare journey code such as "J37:", "J41's cards" or "J38 and J40 for…". Anyone reading the tests who doesn't already know what each code means has to look it up elsewhere, and the codes tie the test prose to a numbering outside the code. The comments should say in words what behaviour each test covers (trip history, free trips, my account's settings, the home map and so on), while the tests themselves stay exactly as they are.

In AccountTest, the doc comments on the account tests each start by naming a journey code before the actual description. Some are a bare prefix, as in "J41: the profile from the server…". Others are possessive, as in "J41's cards", "J41's settings" and "J37's refusal". One names two codes at once: "J38 and J40 for a member with no trips yet". The part after the code already states the behaviour, such as "a double tap on help opens one help page". The code adds nothing a reader can use without a separate map from numbers to journeys, and that map is not part of the test sources.

For the plain prefixes, the fix is to drop the code and capitalise what follows: "A seed code adds its credit once…", "The PIN is texted again…", "The drawer's version opens the open-source licences…". The possessive and combined forms need a noun phrase in place of the code, or the sentence stops reading properly. "J41's cards" and "J41's settings" are in the tests driven through R.id.myAccount, so "My account's cards" and "My account's settings" fit. "J37's refusal" sits next to the promo tests, so it becomes "An unknown promo code adds nothing and the app says so". "J38 and J40" covers the trips screen and the invite/free-trips screen, so "Trip history and free trips for a member with no trips yet" keeps both subjects.

The same pattern appears in the other suites, so they get the same treatment. In MapJobsTest, "J1 on a first launch" and "J1 on a phone lying still" become "The home map on…". "J5 logged out" becomes "Logged out, holding a car asks to log in first." TripTest's class comment loses its "(J22-J28, N2)" range, and its test comments lose their codes, so "J23, cancel before unlock" becomes "Cancel before unlock". RegistrationTest's "J17 and J18 as a new user runs them" becomes "A new user signs up". "J19 with a paying card" becomes "Sign-up payment with a paying card". "J17's refusals" becomes "Account creation's refusals". Other test files probably carry the same codes, and I'll search for the J and N prefixes across the test sources so none are left behind.

I'm choosing to remove the codes rather than expand each one in place, like "J41 (my account)". Keeping the number would keep the dependence on an outside list and make every first line longer. I also don't want to rename the test functions to carry the journey. Their names already describe behaviour, for example showsTripHistoryAndReceipts and keepsTheSettings, and renaming them would change test identities in reports.

Each replacement has to stay accurate to what the test body exercises. That's why I'm taking the subject from the screen the test opens (R.id.myTrip, R.id.myAccount, R.id.versionName) and not from memory of what a code meant. Multi-line comments keep the rest of their wording and wrapping, and only the opening phrase changes.

Only comments are touched here, so there's no behaviour to pin down with a new test. The check is that the suites still compile and run as before, with no assertions, ids or strings altered. A search for the codes afterwards should come back empty in the test comments.